Body measurement records (weight, fat, muscle, bmr, keyed by device MAC and timestamp) are modelled by a class called CoursePackage. That name says nothing about what the data is, and it misleads anyone reading the calorie and health-record code. The type should carry a name that matches what it holds.

Today HealthRecordRepository parses each record from dev_mac, timestamp and items into a CoursePackage and hands out ArrayList<CoursePackage> from getLocalRecords, getRecordsInRange and getAllRecords. In CaloriesIncomeFragment, showBaseCalories takes the last entry of the local records and reads its "bmr" attribute. The data is plainly a health measurement, but the type name suggests a course purchase. That is confusing wherever the two ideas sit near each other, as in PerDayFragment.

I am renaming the class itself to HealthRecord rather than wrapping or aliasing it. Keeping two names for one concept would leave the confusion in place. This is purely a rename: behaviour must not change. Here that means the import, the list's type and the local variable latest, with the null and size checks left exactly as they are. Every other user has to follow, including RunningDataCache, PerDayFragment, the repository, DayDataCenter's load and save methods (probably) and the instrumentation test. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still building and passing.